The view binding for the attendance address picker dialog still calls ButterKnife helpers under short, unclear names: a class `b` with overloaded `a`/`b` methods, a click listener type `a_2` overriding `a(View)`, and an `a()` method where the `Unbinder` contract expects `unbind()`. It does not line up with the named ButterKnife API that the neighbouring bindings are being moved to, and it is hard to read or check. The binding should use the library's real, readable API, so that it builds against ButterKnife, actually works as an `Unbinder`, and keeps its current behaviour.

This binding looks up the dialog's views in its constructor and assigns them to the fragment's fields. Plain fields go through `b.a(source, id, description, Class)`. The cancel and OK views are first fetched with the three-argument `b.a(source, id, description)`, then cast into their fields with `b.b(view, id, description, FontTextView.class)`. Each is stored in `dialogCancelView` or `dialogOkView` and given an `a_2` listener whose `a(View)` calls `onNegativeButtonClick` or `onPositiveButtonClick`. The teardown method is named `a()`. It throws "Bindings already cleared." when the target is already null, otherwise nulls the target, and per its doc comment removes both click listeners.

The trouble is naming, not logic. The class declares `implements Unbinder`, but the teardown method is called `a()`. ButterKnife's `Unbinder` declares `unbind()`, so this probably doesn't compile, or at least callers invoking `unbind()` never reach this code. The `butterknife.a` imports don't match the library's published packages either. The sibling bindings for the country picker, attendance register and directory screens are moving to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. This one should match so the whole set is consistent.

I'll map each call by its shape rather than its letter, because the letters are overloaded. The four-argument `b.a` that takes a class becomes `Utils.findRequiredViewAsType`. The three-argument `b.a` with no class becomes `Utils.findRequiredView`. `b.b`, which casts an already-found view, becomes `Utils.castView`. `a_2` becomes `butterknife.internal.DebouncingOnClickListener`, and its callback becomes `doClick(View)`. The teardown becomes `unbind()`. I'm not rewriting the click wiring into single-step lookups. Keeping the find-then-cast order, and the same `view` stored in `dialogCancelView` and `dialogOkView`, is what lets `unbind` detach the listeners after the fields are nulled. The project's other bindings use the same pattern.

Edge cases to keep intact: `findRequiredView` should still fail at bind time when an id is missing from the layout, just as the old lookups presumably did. The description strings such as "field 'dialogCancelTV' and method 'onNegativeButtonClick'" stay exactly as they are, so any error messages are unchanged. The listener must stay debounced, so a quick double tap on OK calls `onPositiveButtonClick` once. The rest of the `unbind()` body keeps its current order: the null check and throw, then clearing the target, then whatever follows. I'll check that the body past the shown lines still nulls the fields and detaches both listeners, and that it references only the renamed API.

Beyond this file, the other `_ViewBinding` classes need the same treatment. The ones I know of are partly done, with `Utils.a`/`Utils.b` giving way to named methods. Any others still importing `butterknife.a.*` should be found and converted too. I also need to confirm the ButterKnife dependency version actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. Any caller that invoked `a()` on this binding directly should switch to `unbind()`, though most code probably goes through `Unbinder` already.

A test should inflate the dialog layout, bind it, and assert that every field is non-null and has the expected type. It should click cancel and OK and verify each handler fires once, including under a rapid double tap. It should call `unbind()` and check that the fields are cleared and the listeners detached. It should call `unbind()` again and expect an `IllegalStateException` with "Bindings already cleared.". A layout missing one of the required ids should make binding fail immediately.